The fields on PadConfig have names that don't match what they store. The hue lives in "topInset", the pad opacity in "iconSize", the configuration timestamp in "recordTime", and so on. Callers such as TipsFragment read poorly. Rename the fields so each name says what it holds, with no change in behaviour.

PadConfig's field names mislead anyone reading the code. recordTime holds the time the pad was last configured, topInset holds the colour hue, iconSize holds the pad alpha, replayIndex holds the cursor skin, and cursorSize, edgeSize and pageIndex hold the edge width, the flick width and the pad skin. The comments in OverlayDialog already have to explain "the hue is kept in topInset". I'm renaming the fields to lastConfigTime, colorHue, padAlpha, cursorSkin, edgeDp, flickDp, padSkin and so on. The hasRecordTime helper becomes hasLastConfigTime, and copyFrom gets updated to match.

In TipsFragment only the two accessor calls change. Both policyAccepted and isInitialized still mean "the pad has been configured once", so the logic stays the same. A few comments in OverlayDialog and SliderListener also need updating.

The orientation field becomes oshinagakiMode with a default written as 1, the same value as ORIENTATION_PORTRAIT, which drops the Configuration import. I still need to check where that field is read and how it is persisted so the rename doesn't alter stored behaviour. The preference keys used by savePad should probably stay the same so existing saved settings still load. A test should save a pad, reload it, and confirm that every renamed field round-trips.